Serializing and deserializing PokemonEncounterVersionDetails reaches past EncounterDetails' own public serializer and uses its nested generated serializer object directly. That ties this class to how EncounterDetails is serialized internally. Any change there, such as a customised serializer, is silently bypassed, or breaks this class. I want this class and the other API response models to get their nested types' serializers through each type's public, class-level serializer accessor, so encoding and decoding follow whatever each type declares.

In the $serializer for PokemonEncounterVersionDetails, field 0 is a list of EncounterDetails wrapped in hn.e_2. The element serializer is EncounterDetails.$serializer.INSTANCE in four places: serialize, childSerializers, the sequential branch of deserialize, and the indexed loop branch. maxChance is read and written as a plain int through the encodeIntElement and decodeIntElement calls, and version uses VersionGroup.$serializer.INSTANCE. Neither of those depends on EncounterDetails.

The cause is the direct reference to the nested generated object. EncounterDetails.Companion.serializer() is the accessor the type exposes. It probably returns whatever serializer EncounterDetails actually declares, so routing through it keeps this class working if that serializer stops being the plain generated one. I could fetch the serializer once into a local or a field. But the neighbouring models build the serializers being swapped inline at each call site, and the same kind of swap is going into them, so I'll match that style for consistency.

Every one of the four sites has to change together. childSerializers must agree with the serializer actually used in serialize and deserialize, and the sequential and loop branches must decode identically. Otherwise the behaviour depends on which path the decoder takes. The hn.e_2 list wrapper and the seenFields masks stay untouched. A test should round-trip a PokemonEncounterVersionDetails holding several EncounterDetails. It should cover both decoding paths, including a repeated index 0 in the loop, where the earlier value is passed back in. It should also check that childSerializers reports the same element serializer.